Activity request codes are scattered through the app as bare integers: 542 for adding an erratum, 211 and 212 for posting and replying to comments, 27 for editing a post. The caller and the matching onActivityResult check must agree by hand, and a typo would quietly stop the screen from reloading. Each code should be defined once, so that starting and checking always refer to the same value.

Right now the errata list screen starts AddWorkErrataActivity with request code 542 and checks for 542 in onActivityResult before calling swipeRefreshLayout.autoRefresh(). A comment next to the start call exists only to remind readers that the two numbers must match. CommentListAct, CommentFragment, PostItemView and PostRecycleItemView have the same problem with 211, 212 and 27, and code 27 is sent from item views but checked in the host activity. A named constant in the shared Constant class in utils gives every sender and checker one source. I prefer that to a private static final in each activity, because codes like REQ_CODE_REPLY_COMMENT and REQ_CODE_ORI_UPDATE cross class boundaries. The constants have to keep their current values, or at least stay distinct from each other, so no existing result routing changes.

In this file the change is small. I import Constant, use REQ_CODE_ADD_ERRATA in both the start call and the check, and reword the comment to name the constant instead of 542. The resultCode == Activity.RESULT_OK condition stays as it is. In CommentListAct the condition mixes && and ||, and I have to keep that grouping exactly. A useful test is that a RESULT_OK return from the add screen still triggers the refresh, and a cancelled one does not.